The prompt view sometimes shows its loading spinner or its error/empty state without the hint text. This happens when an earlier state hid the text. Whichever state is entered should always show its message, so users see what is happening and know they can tap to retry.

In BasePromptView, the loading method makes the layout visible and sets promptType to StatusConstants.PROMPT_LOADING. It shows `load`, hides `logo`, makes the view non-clickable and calls setHint(strId). The other state method makes the view clickable, hides `load`, shows `logo`, and hides the dis_empty and note_empty children. Neither method touches `prompt`'s visibility. If another path hides `prompt` (probably a grouped/empty variant, which still needs a look), a later loading or error call leaves the text invisible even though setHint updates its content.

The fix is to set `prompt` to VISIBLE in both methods, next to the other visibility toggles, so each state fully declares what it shows. I prefer that to restoring `prompt` wherever it gets hidden, because that would leave every state depending on what came before. A test should hide `prompt`, call each method, and check that `prompt` is visible and, for loading, shows the requested hint.